When show() is called again before the previous popup's hide timer has run, the earlier delayed hide stays queued next to the new one. The older timer can then fire early and cut the newer popup short. Each show() should restart the hide timer so the newest popup gets its full display time.

Today show() posts hideRunnable with postDelayed whenever isValid holds and handler is not null. The delay is (3 + show_second) * 1000 ms; for show_second "2" that is 5000 ms. It never clears an earlier post first. So after two quick calls, two posts of the same runnable are queued, and the first one fires on the old popup's schedule. cancel() already calls removeCallbacks, and its comment leans on that call to sweep away such duplicates. That only covers the case where cancel() is actually called, not normal expiry.

I will call handler.removeCallbacks(hideRunnable) just before posting, inside the same isValid and handler check. That leaves at most one pending hide, timed from the latest show(). I could instead skip posting when a hide is already pending, but then the new popup would inherit the old deadline, which is the bug itself. When isValid is false, nothing changes: an earlier pending hide stays as it is. The cancel() comment should now describe a single pending post.

A test should show a toast, let time pass past the delay, check the toast count, then call cancel() and confirm the count stays the same afterwards.